Several client integration tests start the client in the same way, and each one does it by hand. The steps are: write a Client.ini into a temp app folder, set the configuration-file, app.dir and derby.system.home system properties, and mock the application framework so no display is needed. Teardown repeats too: shut the embedded database down, close the mock and clear the properties. This test for the health record jobs carries its own copy of all this. That makes drift and forgotten cleanup likely. The goal is for it to set up and tear down the client environment the same way the other client tests do, with identical behaviour.

In its @BeforeAll, HealthRecordJobsTest builds a Client.ini. The file holds the embedded database flag, forceOwnMdos, the WebServiceAPI host and a free port, and the platform server with VERIFY_HOSTNAME=false. The test writes this file into the @TempDir, points the configuration-file property at it, and points app.dir and derby.system.home at the folder. It then mocks Application with a mocked ApplicationContext and holds a static MockedStatic<Application>. In @AfterAll it closes that mock, calls Database.shutdown(), stops the platform and clears the three properties. CatalogUpdateTest, IncapacityToWorkImportTest and MessageFetcherTest repeat this almost word for word. Only the ini contents differ between them, and in MessageFetcherTest so does the context, because it needs a resource map.

I'm pulling this into one AutoCloseable helper, ClientTestEnvironment, in com.minetro.vitax.client. It takes the app folder and the ini text, and it has an overload that takes an ApplicationContext. The constructor does the writing, the property setup and the static mock. close() does the database shutdown and the property clearing, and probably closes the mock too. AutoCloseable suits the two tests that use try-with-resources. The @BeforeAll/@AfterAll tests can keep it in a static field and call close() themselves. This also keeps cleanup in one place, so a new setting can't be set in one spot and left uncleared in another. An abstract base test class was another option. I rejected it because the tests differ in lifecycle (per class versus per method), and some tests already need the context override.

For this test, the static bsaf field becomes the helper instance. I pass the ini string through unchanged. The test lives in the api package, so it refers to the helper by its fully qualified name. The now-unused mock, when and Application/ApplicationContext imports go. mockStatic stays imported, because the test still uses it elsewhere.

Ordering needs care. The ini has to exist, and the mock has to be active, before OfficeModel.updateCatalogs() runs. In teardown, the web service shuts down first. After that the database closes, and only then does the platform stop, which keeps the old order. No behaviour should change, so the existing assertions stay as they are. The catalog and job tests should still pass, and a later test class must not see stale system properties.